DriverListFragmentArgs compares its fields using a project-local Checks helper, while the data classes nearby use the Kotlin runtime's equality helper. The args class should follow the same convention, so the project has one way to do equality checks and can drop its duplicate helpers.

Right now equals in DriverListFragmentArgs imports checks.Checks and calls Checks.areEqual for serviceName and relationId. It returns false as soon as either pair differs and true only if both match. Other classes in the project are moving from ArgChecks.Checks to kotlin.jvm.internal.Intrinsics. That covers areEqual and nullSafeEquals in equals, and checkNotNullParameter in constructors. Leaving this class on a separate helper keeps an extra dependency alive for no benefit. I only switch the import and the two calls. I don't rewrite equals around Objects.equals or Java-style checks, because that would break from the convention the sibling classes are adopting.

Intrinsics.areEqual handles nulls on both sides and otherwise falls back to equals. I still need to confirm that Checks.areEqual behaves the same way, so that a null field compares equal to another null. hashCode is unchanged. A test should check that args with equal serviceName and relationId are equal, that a change in either field makes them unequal, and that null values compare consistently. It is also worth seeing whether anything still imports checks.Checks.